The MainActivity field that holds the tapped drawer item is named selectedIndex, but it stores a view id taken from the RippleView, not a position. That misleads anyone reading or changing the drawer logic into treating it as an index. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now onComplete sets selectedIndex from ripple.getId() and closes the drawers. onDrawerClosed then calls changeMenuBackground(lastSelected, selectedIndex) if the value is not -1, and resets it to -1. The value is a view id throughout, so "Index" is misleading. It sits next to lastSelected, and it is unclear whether lastSelected holds an index or an id, which makes the confusion worse. I'll rename only this field to selectedId and leave lastSelected alone, because its meaning depends on changeMenuBackground and I still need to check that. The -1 sentinel keeps working, and it is probably fine as long as no real view id is -1, since View.NO_ID is -1.

The change touches the field declaration, the doc comment that names the field, the assignment in onComplete, and the check-and-reset in onDrawerClosed. It is private in effect, though it has package visibility, so I should search the project for other uses before renaming. Behaviour must not change: a test should confirm that tapping an item and closing the drawer still switches the page, and that closing with nothing tapped keeps the current page.